Several click listeners in the form address field use the generic parameter name `arg0` for the clicked view. Readers have to work out what it is, and the naming does not match the rest of the codebase. The handlers should name it `v`, the usual Android convention, and their behaviour should stay exactly as it is.

In the address field there are three anonymous `OnClickListener`s. The view-level one and the `iv_trangle` one in the read-only path open map navigation, either through `QuaroraMapService.showAddress` or by coordinates when `lat`/`lon` are present and not "0.0". The third, on `iv_trangle` in the editable path, requests focus and opens the address picker. All three declare their parameter as `View arg0`, and none of the bodies read it. They use `tv_content`, `lat`, `lon` and `getContext()` from the enclosing class. Because the parameter is never referenced, I can rename it to `v` without touching the bodies.

I'm renaming rather than dropping the parameter or switching to lambdas. That keeps this a pure naming cleanup, leaves the anonymous-class style alone, and keeps the risk close to zero. The same `arg0` → `v` rename goes into the listeners in the dynamic list adapter and the album choice adapter, so the convention is consistent. There is no behavioural edge case to cover. Compiling is the real check. Any existing click tests for navigation versus picker should still pass unchanged.